Several test classes that extend the shared test base each define the same private helper for reading the app's default shared preferences. Others inline the full PreferenceManager call just to read the stored token. This duplication clutters the tests. I want one shared way to reach those preferences so the tests stay short and consistent.

Right now the base class AppTestBase covers signing in and typing into fields. It has nothing for preferences. So AuthTest, FragmentSettingsTest, FragmentRealTimeTest and MainActivityTest each carry an identical private static preferences() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The disaggregated, user, statistics and inventory tests spell out the same call inline to fetch "token". Each of these classes imports PreferenceManager and RuntimeEnvironment for this, and the four with a private copy also import SharedPreferences.

I'll put a single protected static preferences() in AppTestBase, keeping the same signature and the same body so nothing about behaviour changes. Then I'll delete the private copies and point the inline token lookups at it. A private static in a subclass with the same signature would not compile against the inherited protected one, so every copy has to go. Then I'll prune the imports each file no longer needs, but only where nothing else uses them. AuthTest still calls RuntimeEnvironment in string(), so that import stays there. FragmentSettingsTest probably still needs a check too. No new test is needed: the existing suites reading the token and other preference values are enough if they still pass.